When a received invoice whose supplier has no NIF goes to the SII service, the answer for that invoice cannot be matched back to the invoice we sent. Its status and the refusal reason are then lost, and with assertions on the matching lookup fails outright. Every line of the service's answer, including ones for issuers without a NIF, should find its invoice, so that a refused record is kept as refused along with its reason, the same as it is for issuers that have a NIF.

The submitter keeps a map, n2p, from a key to a PendingInvoice. The key is the issuer's id and the document number joined by a space. For issued invoices the id is taxpayerNif. For received ones it is receivedDetailQuery.getString("C.DNICIF"), taken straight from the database. When the answer comes back, the counterparty and number are read from the response and joined the same way, and the result is looked up with an assert that it is not null. The two sides do not build the id from the same thing. One uses the raw column value and the other uses what the XML echoes. For a supplier without a NIF the element goes out empty and comes back empty. The column value, though, is probably null or otherwise differs from the echoed text, so "null 123" never meets " 123".

Patching only the received-invoice side would leave three string concatenations that must stay in step. I would rather put the key in one private static helper used when storing issued invoices, when storing received ones, and when looking up answers. The helper runs the issuer through XmlElement.format, so the key holds the id exactly as it is written into the XML. Applying the same normalisation to the answer's counterparty should be harmless, since it is already text from the XML. I still need to check that format maps null and empty to the same text, and that it does not change ordinary NIFs in a way that breaks matches that work today.

A test should drive a stub SII service that refuses a record for an issuer without NIF. It should check that the invoice ends up marked as refused with the service's description, and that an issuer with a NIF still matches.